Two recharge-related screens have no test coverage. The "PotentialStocks" screen offers a recharge link, and the recharge tips screen offers copy and open-WeChat actions. We need tests that confirm the recharge link opens the web page for the current user. They should also confirm the tips screen copies the expected text to the clipboard, shows the confirmation toast and launches WeChat.

The test class already hosts fragments through the host helper, which takes a main screen logged in as a given phone number. It also clicks widgets with tap, and other tests check started activities and toasts. The PotentialStocks fragment has a tvToRecharge button, and it probably starts WebActivity with a WebTransportModel passed under the "msgBanner" extra. The TipsRecharge fragment has "复制" and "打开微信" buttons. Neither screen is covered, so a regression in the recharge URL or the clipboard behaviour would go unnoticed.

For the stocks screen I log in as 13900000007 and click tvToRecharge by id. I then read the serialized model from the WebActivity that was started. The URL should be exactly the backend base URL plus "/web/recharge?uid=10007", which pins that the uid comes from the logged-in user. That uid mapping to 10007 is an assumption about the seeded backend that I still need to check. For the tips screen, I check three things. The clipboard's first item should equal the recharge_str resource, and the latest toast should read "复制成功，可以发给朋友们了。". The next started activity should target the com.tencent.mm package, so the check does not depend on which WeChat activity is launched. Tapping by visible text matches how the existing tests drive these dialogs.